The factory that builds WebCallbackTracking refers to its types by unclear names: it implements c_2 from f5 and takes its JSON dependency as com.squareup.moshi.r_2. A reader cannot tell that this is a Dagger factory producing WebCallbackTracking, or that the third dependency is Moshi. The factory should state its real types, matching the neighbouring callback factories, so the web callback code reads and type-checks clearly. Its behaviour must not change.

Today WebCallbackTracking_Factory keeps three providers: a TrackingFacade, a Context, and an r_2 in com.squareup.moshi that is named moshiProvider. It implements the raw interface c_2, so nothing in its signature says it produces a WebCallbackTracking. The fields, the constructor, create() and newInstance() all repeat r_2, and the class comment calls the dependency "an r_2". The names themselves suggest the meaning: a moshi parameter whose type lives in the Moshi package, and a generated _Factory class that holds Provider fields. That points to r_2 being Moshi and c_2 being Dagger's Factory.

I replace c_2 with Factory<WebCallbackTracking> and r_2 with Moshi everywhere in the file, including the comment. I am not adding local aliases or wrappers. The sibling factories, JavascriptCallbackHandlerImpl_Factory and DefaultCallbackHandler_Factory, move to Factory<…> in the same way, the first also to Moshi, and the scanner module factory swaps f_2.e for Preconditions.checkNotNullFromProvides. Converging on the real library types keeps all of them consistent. The parameterised Factory also lets the compiler check that get() returns a WebCallbackTracking. That get() body is not part of this change and still needs a look to confirm it returns that type.

The WebCallbackTracking constructor must accept a Moshi. Whatever binds Moshi into the graph has to provide that type. Any caller of create() or newInstance() that passes r_2 needs updating. A test should build the factory with stub providers and check two things: get() returns a WebCallbackTracking, and newInstance() passes the same Moshi instance through to the constructor.